In DYRcomFilter, the constructor parameter is named sku even though it holds any array of filter values. createJSON names its local JSONObject JSON, which reads like a type or constant. These misleading names should be made clear, with no change in behavior, so the filter class is easier to read and maintain.

The DYRcomFilter constructor takes a field, a type and a JSONArray, and stores the array in mValue. The parameter is called sku, which suggests product SKUs only, but the filter serialises it generically under "value". In createJSON, the local JSONObject is named JSON in capitals, which against Java conventions looks like a class. I'll rename the parameter to values and the local to json. I'm not adding extra null handling or restructuring the try/catch, because this is a naming cleanup. The current behavior stays: putOpt skips a null mValue, a null mField or mType still throws NullPointerException, and a JSONException still returns the partly filled object.

Nothing outside the class should need changing, since Java callers don't depend on parameter names. The same kind of tidy-up is going into other message classes alongside this. A test should check that createJSON gives the same "field", "type" and "value" output as before, and still omits "value" when the array is null.